Several of our test classes each keep their own private helpers for looking up records in the fake server's database and for reading a TextView's text. They do the same work under different names (riderByPhone in the registration tests, serverRider in the account tests, a no-argument rider() in the info tests, a generic lookup in the orders tests). That copying makes the tests harder to read and lets the copies drift apart. I want every test class to use one common way to fetch a server record and read a view's text, with each test still checking exactly what it checks today.

In RegisterTest, riderByPhone locks on server, walks server.db's "riders" array, and returns the first object whose "username" equals the phone, or null if none matches. The class also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. OrdersTest already has a more general version of the lookup: find(table, key, id), with thin wrappers rider(id) on "clerkid" and order(id) on "orderid", plus its own text(Activity, int). AccountTest calls serverRider(id), and InfoTest calls a rider() with no argument, which is probably fixed to rider 1001. All of these are the same few lines in different forms.

The general find from OrdersTest is the right one to share. It covers the phone lookup with the "username" key as well as the clerkid and orderid lookups. A phone-specific helper in the base class would serve only this file. I'll move find, rider(id), order(id) and text(Activity, int) into AppTestBase and delete the private copies. In RegisterTest that means calling find("riders", "username", phone) directly. In AccountTest serverRider becomes rider, and InfoTest passes "1001" explicitly, which makes clear which rider each assertion reads.

Some behaviour has to carry over exactly. The shared find must still return null when nothing matches, because the wrong-code registration test asserts null for a phone that was never registered. It must also keep the synchronized (server) block so reads don't race the server thread. Both come straight from the existing OrdersTest find. OrdersTest keeps its text(View, int) overload, which overloads the base class's text(Activity, int) without clashing. Once the RegisterTest helpers are gone, its JSONArray and TextView imports are unused and should go. Activity probably still stays for clickForAlert and the code helper, which needs a check.

This is a test-only refactor, so no new test is needed. The proof is that every touched test still passes with its assertions unchanged: the stored password after registration and reset, the null rider after a bad code, the unchanged password after a mismatched reset, and the server-side fields read in the account, info and order tests.